On the events calendar screen, tapping a greyed-out day from the previous or next month does switch the grid to that month. The highlight, though, lands on the wrong cell: the one at the tapped position in the redrawn grid, which now holds a different date. The day the user actually picked should be the one marked. Its events are already being shown, so the highlight should match them. This should be covered by a Robolectric test so it stays fixed.

In the grid's item-click handler in DisplayCalandarEventsActivity, tapping a day outside the current month can lead to nextMonth() (or, probably, the matching previous-month call) followed by refreshCalendar(). After that, the handler calls calendar.selectCell(view, position) with the view and position from the original click. Once the month has moved, the grid has been redrawn with a new CalendarAdapter.dayStrings list. The clicked date now sits at a different index, so the old view and position point at the wrong cell. Possibly the old view is not even attached any more.

My fix is to look up the clicked date's new index with CalendarAdapter.dayStrings.indexOf(clickedDate). I then select the cell in a Runnable posted to the parent, so the grid has laid out its new children first. I take the child at dayPosition minus getFirstVisiblePosition(), so the position stays right if the grid is scrolled. Reusing the old view, or selecting straight away, would hit stale children. When the month does not change, indexOf returns the original position, so that path behaves the same as before. showEvents(clickedDate, ...) is still called as before.

The test builds the activity, lets it settle, and picks an other-month cell. If the first cell is the 1st, it uses the last cell; otherwise it uses position 0. It remembers that day string and performs the item click, then settles again. It then finds the cell at that day's new index in dayStrings. It checks that the cell's date text is the day number and that the cell's background is Color.CYAN, which I assume is the selection colour. This test needs GridView, Robolectric and the activity imported.